Across the list screens, every `findViewById` result handed to `ListPage` is explicitly cast to `BGARefreshLayout`, and many other lookups carry similar casts. With the generic `findViewById`, these casts are redundant noise and trigger warnings. They should go, leaving no unused imports, without changing behaviour.

Right now `AllEvaluateActivity` looks up `R.id.list_refresh` and casts it to `BGARefreshLayout` before passing it to the `ListPage` constructor. That cast is the only reason this file imports `BGARefreshLayout`. The generic `findViewById` returns `T extends View`, so Java can infer the type from the `ListPage` parameter. That makes both the cast and the import unnecessary. The same clean-up applies to the other activities and fragments that build a `ListPage`, and to plain assignments such as `RecyclerView recyclerView = findViewById(...)`.

Not every cast can go. In `((ListView) findViewById(R.id.list_view)).setAdapter(adapter)`, a method is called directly on the result, so there is no target type to infer from. That cast stays. I should check that `ListPage` has no overloaded constructor, because an overload could make the inference ambiguous. A wrong view type in a layout would still fail at runtime, as it does today, because the cast still happens, just implicitly. The checks are that the project builds with no unused-import warnings and that the list screens still load and refresh.